When ShowApp starts the app under Robolectric to print a screen, Picasso's content provider is never created. On a phone the manifest's providers start with the app, but Robolectric does not start them. Screens that load images through Picasso therefore fail in ShowApp. ShowApp should start the app the way a phone does, so that image-loading screens open and print.

ShowApp builds the start intent, prints "== start", then calls launch, settle and print. Nothing before launch creates Picasso's provider. A phone instantiates every provider in the manifest at the app's start, and Picasso.get() relies on that for its context. Robolectric only creates a provider when asked, so any screen that reaches Picasso breaks. The tests already handle this: AppTest's freshServer calls Robolectric.setupContentProvider(PicassoProvider.class). It used to live in ProvidersTest's own setup before that moved into the shared base. ShowApp does not extend AppTest, so it gets none of that.

I'll make the same setupContentProvider call in ShowApp just before launch(intent, -1), with a comment saying why a phone doesn't need it. Doing it right before launch, rather than in some earlier setup step, puts the provider in place before any activity or settle runs. It also covers both ways the intent is built. To check, run ShowApp on a screen that loads images and confirm it opens and prints instead of failing when Picasso asks for its context.